The view binding for the network check screen, like several other bindings across the user, core and trade modules, reaches its layout and view ids through the oddly named R$id and R$layout classes rather than through the module's R class with its nested id and layout groups. This unusual form makes the bindings inconsistent with how resources are normally referenced and awkward to build and maintain. The bindings should use each module's ordinary R.id and R.layout references. Inflating and binding should behave exactly as before, including which view is reported when one is missing.

Right now LayoutNetworkDetectionBinding imports com.zalnotix.module.user.R$id and R$layout. Its inflate method inflates R$layout.layout_network_detection detached and then calls addView on the parent if attachToParent is set. Its bind method walks a fixed sequence of ids under the missingId label: ivProgressBoard, rvCheckDetail, titleView, tvCheckButton, tvCheckDesc, tvProgress, tvProgressPercent and so on. It stops at the first null so that id still holds the missing view's id for the error. The $-named classes are unclear in form, and they are not the usual way source code points at resources. The same pattern appears in ActivityNotificationsBinding, WebActivitySimpleBinding and ActRankDetailBinding, each against its own module's package.

I plan to replace the two imports with a single import of the module's R and rewrite every reference as R.layout.x or R.id.x. That is the standard form, and it keeps each binding tied to the package it already used: user for this class, core for the web binding, trade for the rank detail binding. I am not going to fold references into some other module's R, because ids like titleView could resolve to a different constant there. I am also not going to hard-code numeric values, since the id table notes that values shift whenever a name is sorted in. Control flow stays the same: the lookup order, the labeled break, the detached inflate and the manual addView. Only the symbols change.

I still need to confirm that each module's R actually exposes every name these bindings use, such as tvCheckDesc, rvCheckDetail, fl_container, flContainer and webViewLty. I also need to check the other bindings that probably share this pattern. A test should inflate each layout and confirm that bind fills every field. It should also bind a layout that lacks one required view, such as tvCheckDesc, and check that the exception names that view, so the lookup order is pinned down.